The compress-screen action classes extend and implement cryptic types like o_2, id.a_2 and y_2, and import state from a bare `state` package. That makes it hard to see that they are plain no-argument callbacks. They should read as ordinary Kotlin Function0 lambdas returning Unit, using the properly namespaced compression state package.

StartCompressAction holds a CompressEvents and calls startCompression on it. Today it extends o_2 and implements id.a_2, and overrides a method called o that calls invoke and returns y_2.a. Judging from how these are used, they are probably the Kotlin Lambda base, Function0 and Unit.INSTANCE under unclear names. I want to name them directly. Function0's entry point is invoke, which collides with the existing typed helper of the same name. So I rename the helper to startCompression and make the overridden invoke call it and return Unit.INSTANCE. The visible behaviour stays the same: each call triggers exactly one startCompression on the captured events.

The sibling actions NoOpAction and CancelDismissAction, and CompressVideosActivity, get the same treatment, along with the move of the state import to app.compression.state. Any other callers that still import the old `state` package or the old type names probably need updating too, and I still need to check for them. A test should confirm that invoke returns Unit.INSTANCE and calls startCompression on the events exactly once per call.